In the gallery grid used from the camera screen, the selection ticks on photos and videos do not stay with the items. Scrolling the grid makes ticks disappear from items the user picked, or show up on items they never touched, because the cells get reused for other media. The check state should belong to each media item, identified by its path, so that a tick survives scrolling and never leaks onto another item. Users should be able to trust what they see as selected.

Right now the grid adapter keeps the check state only on the SmoothCheckBox inside each recycled cell. The tap listener on mainLayout flips the box's own state and records nothing anywhere else, and the method comment even says the state lives only on the view. Since BaseAdapter reuses views through the ViewHolder, a recycled cell keeps whatever tick it had for its previous item. getView never resets the checkbox, so the tick follows the view and not the media.

I'd rather not put a flag on GalleryMediaModel. It probably appears in other places, and a UI selection flag doesn't belong on it. So the adapter will keep a HashSet of media paths. The ViewHolder needs to remember which path it is showing. In getView I'll set that path and then set the checkbox from the set, before the click listener is attached. In the click handler I'll add the path to the set or take it out, depending on the new state. Using the path as the key depends on paths being unique within photoList, and I think they are. Something to check is whether setChecked on SmoothCheckBox animates, because then a rebound cell might show a flicker. I should also look at whether any other code reads the selection straight from the views, since that code would now need the adapter's set.

A test should select an item, scroll it out of view and back, and confirm it is still ticked while the item now using its old cell is not. It should also confirm that a second tap removes the path again.